The page-extraction code talks to the PDF library only through short, unclear names such as `c3`, `j3`, `x3`, `d_2`, `k()` and `b0(...)`. Nobody can tell from reading it that it opens a reader, counts pages, copies pages into a new document or catches a wrong-password error. That makes every fix or review risky. I want this class to use the library's normal, descriptive class and method names. The other screens that use the same library and the AndroidX APIs should get the same treatment. Extraction must behave exactly as it does today.

Today the task starts with a document sized by `d0.b` and zero margins. It opens the selected file as a `FileInputStream` and takes its channel. It picks a source by size: `d_2` for inputs of at most 67108864 bytes, and `j` for anything larger. It wraps that source in `e_2` and then `x3`, then builds a `c3` reader, passing the password or null. It reads the page count with `k()` and creates a `j3` writer on the output URI. After opening the document it copies each requested page that does not exceed `pageCount` with `b0(n0(reader, n))`. The behaviour is sound, but none of these names say what they are, so the flow can only be recovered by careful tracing.

I'm mapping each name to the library's descriptive API rather than adding comments next to the short names, because comments drift and the names would stay unreadable at every call site. The mapping is: the page size becomes `PageSize.A4` held as a `Rectangle`, and the document becomes `com.itextpdf.text.Document`. The small-file source becomes `FileChannelRandomAccessSource`. The buffering wrapper is `GetBufferedRandomAccessSource`, feeding a `RandomAccessFileOrArray`. The reader is `PdfReader` with `getNumberOfPages()`, and the writer is `PdfSmartCopy` with `getImportedPage` and `addPage`. `document.b()` becomes `document.open()`. The caught types become `BadPasswordException` and `DocumentException`.

The branch for inputs over 64 MiB is the one place where I'm not writing a plain one-to-one constructor. I plan to use `RandomAccessSourceFactory().createBestSource(fc)`. I still need to confirm that this yields the same kind of channel-backed source the `j` branch gives today. That matters because large-file behaviour is easy to break without anyone noticing. I'll keep the 67108864 threshold exactly as it is and update the comment so it no longer refers to the old class names.

Several edge cases must survive unchanged. An empty password still goes in as null, not as an empty array, and the bytes still come from the platform default charset. Page numbers greater than `pageCount` are still skipped without any message. Only the bad-password exception runs `ExtractErrorTask` on the UI thread, while I/O and document exceptions are still just printed. The same library swap also has to happen in `SplitPdfActivity` and `SelectFileActivity`, and in the viewer that uses `PdfArray` and `PdfDictionary`. Those classes also move from `l` to `AppCompatActivity`, from `r0` to `PopupMenu`, and from the opaque result launcher to `registerForActivityResult`, so the build links against one consistent set of names.

A test should cover the following. Extracting a known set of pages from a small PDF gives an output whose page count matches the valid requested pages, in the requested order. A page number above the input's page count is silently dropped. A wrong password for an encrypted file triggers the error task rather than only being logged. Ideally there is also a run over an input larger than 64 MiB, so the factory-created source is exercised and I can confirm it reads correctly.